Image loading in the list binders and screens goes through several differently named GlideImageLoader entry points: load, loadAvatar, and one just called t. The naming is inconsistent and unclear. Callers should all go through one clearly named loading call so usage is uniform and easier to maintain.

The live room binder calls GlideImageLoader.load with the context, roomPic, the iv_avatar ImageView and a loading placeholder. Other binders use the same four-argument form under load or under the unclear name t. Avatar sites call loadAvatar with three arguments and no placeholder. I am moving every call site to a single loadImage name rather than keeping aliases side by side. Aliases would leave the confusion in place, and t in particular tells a reader nothing.

In this file only the method name changes. The arguments and the img_loading_live_room placeholder stay the same, and so does the unchecked cast of item to LiveRoomEntry. I still need to confirm that loadImage has both a placeholder overload and a three-argument overload. Whether the three-argument form behaves as loadAvatar did, for example a default avatar or circular cropping, still needs a look. A check should confirm that each cover shows its placeholder until the picture loads.